The way the app reads the stored user name and builds API URLs is inconsistent across screens. Some code uses `Prefs.username`, some `Prefs.getUsername()`, and `APIURLS` members are reached through lowercase properties or getter calls. The shared constants now follow one PascalCase naming, so these old references no longer line up and the callers need to match it. Every screen, including the PR approval fragment, should keep sending the same user name in its request bodies as it does today.

In the PR approval fragment, the logged-in user name is read from shared preferences in four places through `Prefs.getStringPref(sharedPreferences, Prefs.username)`: during setup, in the swipe-refresh path, and in two `JSONObject` bodies that put it under "UserName". The preference key is now exposed as `Prefs.Username`, so all four references have to point at that name. Nothing else in this file needs to move. The surrounding logic stays as it is: the "UserName" and "ReqNo" keys, the `.toString()` calls, and the null check on `activity`. I'm not renaming any local variables. That would be a separate cleanup, and keeping the lines small makes the rename easy to review.

The same rename reaches well beyond this file. The history and approve request classes, and the GRN and SES fragments, all but one read `Prefs.username`. One place calls `Prefs.getUsername()`, which suggests the property is a Java-style getter. All of these move to `Prefs.Username`. The `APIURLS` accessors follow the same pattern, for example `getByPONumber` becomes `GetByPONumber` and `getGRNList()` becomes `GRNList`. I should search the project for any remaining lowercase or getter-style references, because stale ones will probably fail to compile. A test should check that request bodies still carry the stored user name under "UserName". That confirms the renamed constant still resolves to the same preference key and not a new, empty one.